The image picker behind the avatar on the profile-edit screen is configured through calls with one-letter names: a.a(this), creator.c(true), creator.b(maxCount), creator.a(771) and similar. The selected image is read back the same way. No one can tell what each call switches on, and reviewing or adjusting a setting such as the selection limit means guessing. I want the picker set up and its result read through the picker library's normal named API. The behaviour should stay the same: images only, counted selection with camera capture, the same limit, portrait orientation, thumbnail scale, theme and request code 771.

Today openImagePicker builds a creator from a.a(this).a(e.q.a.b.ofImage()) and then calls a chain of overloaded one-letter setters. c(true) and c(1) are different options, and so are b(true) and b(maxCount). Only the argument type tells them apart. onActivityResult casts the first element of a.a(data) to Uri to get imagePath. The cause of the trouble is simply that the names carry no meaning. The other picker screens, Ac_PerfectActivity and MyFragment, use the same style and are being moved over together, so all three should follow one pattern.

I am rewriting the setup as a single Matisse.from(this).choose(MimeType.ofImage()) builder chain. I map each call by its argument and position. c(true) becomes countable, a(true) becomes capture, the strategy object becomes captureStrategy, b(true) becomes showSingleMediaType, b(maxCount) becomes maxSelectable, 0.8F becomes thumbnailScale, the style becomes theme, the engine becomes GlideEngine through imageEngine, and 771 goes to forResult. The bare integer 1 passed to c I write as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the perfect-info screen's -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. That keeps the values and says what they mean. I keep the CaptureStrategy arguments as they are.

On the result side, Matisse.obtainResult(data) already returns a list of Uri, so the cast goes away and so does the android.net.Uri import. The code still reads only the first item and still checks for 771 with RESULT_OK. The request code in forResult must stay equal to the one onActivityResult checks. A test should confirm three things. The picker opens image-only, with capture, within maxCount and in portrait. A confirmed pick still loads the first URI into headIV. A cancelled pick leaves imagePath untouched.